BleWriteDate crashes with a NullPointerException when it has no data buffer. This happens in two places: the constructor logs the buffer's limit and capacity, and getMsg() reads the remaining byte count. A missing buffer should be tolerated instead, with logging still working and getMsg() returning null as intended.

The constructor may leave `buffer` null. It already logs "buffer:"+buffer, which is fine for null, but the next log line calls `buffer.limit()` and `buffer.capacity()` with no check, so a null buffer throws during construction. getMsg() has a guard, `buffer == null || buffer.remaining() <= 0`, that should return null. Inside that guard, though, it calls `buffer.remaining()` again just to log `bufferSize`, so the null case the guard exists for throws anyway.

I'll keep this small. In the constructor, the limit/capacity log runs only when the buffer is non-null. In getMsg(), `bufferSize` becomes 0 when the buffer is null, so the debug line still prints and the method still returns null. A drained buffer behaves exactly as before. A test should build the object with a null buffer and check two things: construction does not throw, and getMsg() returns null. A second test should check that getMsg() returns null for a buffer with nothing remaining.